On a CashPosition whose sources collection has never been set, calling getClaimSelectionsReference or getClaimSelectionsTargetProductId throws a NullPointerException. These accessors are documented to return null when there is no selection. They should return null in this case too, instead of failing the caller.

Both getClaimSelectionsReference and getClaimSelectionsTargetProductId decide whether to walk the claim selections by calling isEmpty() on the result of _persistence_get_sources(). That accessor can probably return null, for example on a newly built entity or one whose sources were never loaded. In that case the isEmpty() call itself throws before the method reaches its existing "return null" path. The doc comment already promises null when there is no selection, so a missing collection should be treated the same as an empty one.

The smallest fix is to widen the _isEmpty condition in each method to also be true when the sources collection is null. The else branch stays untouched. I could instead initialise the field or change the persistence getter, but that has wider effects and I would need to check its other callers first. A test should build a CashPosition with null sources and assert that both getters return null without throwing. It should also confirm that an empty collection still returns null.